Opening the inbox, or opening a single message from it, does not work reliably. The subjects in the list and the body of the opened message are translated into the selected language by calling a translation service over the network, and that call currently runs on the UI thread. Android rejects network work on the main thread, and even where it does not, the screen freezes while every translation completes. The inbox and message screens should load and show translated text without doing network work on the UI thread. The progress indicators should stay visible until the translated content is ready.

Both Gmail calls, `accountPrototypeGmailInboxes` and `accountPrototypeGmailMessage`, use `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. All of the work sits inside the subscribe lambda, and that includes the translate call with `TranslateOption.targetLanguage(selectedString)` and `TranslateOption.model("base")`, so it runs on the main thread. For the inbox it runs once per item inside a `forEach`. For the message it runs once on the decoded base64 HTML, with the html format option. A blocking network call there probably triggers Android's NetworkOnMainThreadException. At best it stalls the UI for as many round trips as there are subjects.

The smallest fix that fits the chain already there is to move the pure work into a `map` that sits between `subscribeOn` and `observeOn`, so it runs on the io scheduler. For the inbox, the `map` casts the response, formats the timestamp and translates the subject for each entry. It then produces a list of `InboxItem` objects instead of appending to `listInboxes` as a side effect. The subscriber on the main thread only hides the progress bar, calls `listInboxes.addAll` and hands the list to the `InboxAdapter`. That way the shared list and all view access stay on the UI thread. For the message, the `map` decodes the data and returns the translated text. The subscriber takes it as `translatedString` and loads it into the WebView. I could also wrap each translation in its own Observable and `flatMap` it in parallel. That would be faster for long inboxes, but it would reorder items and add more code than this problem needs. A plain background thread would bypass the Rx chain and its error path.

On edge cases: an exception thrown by a translation inside `map` now travels down the stream to the subscriber's error handler, which is probably where it should go. Before, it was thrown from inside the success lambda. Subjects are still translated one after another, so the spinner stays up until all of them finish. The `requireView()` calls still happen when the result arrives, so a fragment that has been detached by then is not handled any differently. Other callers of the translation helper may have the same main-thread problem and still need a look.

A test should open the inbox and a message with stubbed API and translation responses. It should check that the list fills with the translated subjects in their original order and that the progress bars become invisible. It should also check that loading a message puts the translated HTML into the WebView without throwing.